The onCreateViewHolder method in FileAdapter carries boilerplate: a temporary binding variable plus a null-check call whose message string is hard to read. The method should be a direct, readable inflate-and-wrap with the same behavior. The other adapters are being tidied in the same spirit.

Right now onCreateViewHolder inflates RecoveredDocumentItemBinding from the parent's context with attachToParent false. It stores the result in a local, calls Intrinsics.checkNotNullExpressionValue on it with a garbled multi-line message string, then wraps it in FileViewHolder. The check is noise. Inflating a view binding with a non-null parent should not yield null, so the local and the assertion add nothing. The message text is probably unclear to anyone reading it. I'll pass the inflate result straight into the FileViewHolder constructor.

I keep Intrinsics.checkNotNullParameter on viewGroup, because it guards an actual input. Inflation arguments and the holder type don't change, so layout and recycling behave the same. No callers need updating. A quick test should confirm that onCreateViewHolder still returns a holder whose binding root comes from the recovered-document item layout and is not attached to the parent.